Starting the audio sync service a second time should not crash it, and stopping it should stop it for good. Today a second start command fails, and a stop that arrives while an empty-buffer or timeout message is still queued can bring recording back. Two similar problems also need fixing. A search started before the engine is prepared should wait quietly, and then end cleanly when the search is released. A progress ticker that is paused and then stopped should let its background thread finish instead of running forever. Each case needs a regression test.

In AudioSearchService, onStartCommand calls audioRecordingThread.start() every time it runs. A service gets onStartCommand once for each startService call, so the second call tries to start a thread that is already running, and Java throws an IllegalThreadStateException. The fix is to start the thread only while its state is still Thread.State.NEW. That keeps exactly one recording per service instance. Creating a new thread on each start would mean two readers on the same microphone.

The stop path has two gaps. onDestroy clears mAudioRunning and joins the thread. But the run loop sets mAudioRunning to true itself, right after startRecording, so a destroy that lands before that point gets overwritten and the join can hang. I'll add a separate volatile mStopRequested that only onDestroy sets, and make the loop check both flags. The second gap is the handler. onDestroy removes only MSG_RESTART_SERVICE_ON_FAIL, yet the recording thread can also post empty-buffer or timeout messages to the main looper, and handling one of those restarts recording after the service is gone. Calling removeCallbacksAndMessages(null) after the join is the simpler fix. It runs once the thread can no longer post, so nothing slips in afterwards, and there is no list of message types that could fall out of date. stopAndReleaseAudioRecord is probably reached from both the main thread and the recording thread, so I'll make it synchronized so two callers cannot release the AudioRecord at once.

ProgressTicker has a smaller bug. The Thread.sleep(100) sits inside the `if (!paused)` branch. While paused, the loop spins without ever sleeping. cancel(true) only interrupts the thread, and the code reacts to that interrupt only through the InterruptedException from sleep. So a paused ticker never sees its cancellation and its thread never ends. Moving the sleep out of the branch fixes both the spinning and the stop, and the comment should say that the interrupt now works whether paused or not.

For AudioSearch, a search started before anything is prepared should park its searchThread in a timed wait, and release() should end it and clear the instance. That code lives elsewhere and still needs a look to confirm the waiting loop checks for release.

The tests go in AudioSyncTest. The first one uses a ShadowAudioRecord source that always returns 0 bytes and counts reads. It starts the service twice, waits until there have been at least ten reads, and stops the service while the empty-buffer message is still queued on the main looper. It then runs the looper for two seconds and asserts the read count has not changed. The second test calls startSearch, then reads the static searchThread field by reflection and expects TIMED_WAITING after a short wait. It then releases and expects AudioSearch.instance() to throw IllegalArgumentException. The third test takes a snapshot of the live threads, then pauses, starts and stops a ticker. It asserts that no thread outside the snapshot still has a frame from a ProgressTicker class.

These tests use real sleeps, so the waits have to be generous. The first test needs enough reads to be sure the thread is really in its loop. The check must be that the read count has not moved at all, not just that it is lower. Only an exact match shows that a queued message did not restart recording.